The remote time chart client stub has stopped working since the chart interfaces and data classes moved from the old package name to melrotra. It still names the old package when it looks up the ITimeData array type for setData, and the method identifiers it sends for many calls were computed from the old signatures. Calls through this stub, and probably its setup, fail against a server built from the current code. The stub should agree with the renamed types so that remote time charts work again, matching the category, XY and pie chart stubs.

The stub resolves each remote Method once, up front, and then, when useNewInvoke is true, calls this.ref.invoke with that Method, the arguments and a long constant that names the method to the server. For setData it builds the parameter type by loading the array class named "[Lmatrex.item.chart.data.shared.ITimeData;". If useNewInvoke is false, it falls back to newCall with an operation index and the interface hash -8437649622184065786L.

The shared chart types now live under melrotra, so two things have gone stale. First, that array class name points at a package that probably no longer exists, so loading it probably fails and setData cannot be resolved, which may bring down the rest of the setup with it. Second, each per-method constant is derived from the method name and its full signature, and that signature includes the package-qualified names of parameter and return types. Any method that takes or returns a renamed type, such as IRChartStructureListener, SeriesColorsParams, ChartType, ITimeData, ItemType, IRTimeItem, NameAndPackage, IRProject and TitleSet, now has a different identifier on the server. The old constants would be rejected there as unknown methods.

My fix is to change the class-name string to melrotra and replace the constants for addListener, getAxesParams, getChartType, getData, getItemType, getItems, getListeners, getNamePackage, getProject, getTitles, removeListener and setData with values computed from the new signatures. I could instead compute the hashes at runtime from the Method objects, or regenerate the whole stub. But every sibling stub keeps hardcoded constants, and the sibling stubs also got updates for the same rename. Keeping the same form means the shared methods end up with the same numbers everywhere. addListener becomes -3267074623063162885L, getAxesParams -3364567597476440526L, getChartType 6408188513405503969L and getItemType 7607614448119226716L, which are the same values the category, XY and pie stubs take. That cross-check gives me some confidence the values are right. Type-specific methods like getData and getItems get their own values, since their return types differ per chart.

Methods whose signatures mention only platform types, such as setBackground with java.awt.Color or setComment with String, keep their existing constants, because nothing in their descriptors moved. I have to be careful not to touch those. The old-style fallback still passes -8437649622184065786L unchanged. That value is the interface-level hash, and whether the rename affects it still needs a look. I am leaving it as it is, as the sibling stubs do with their own interface hashes. The operation indices stay the same because the method list and its order are unchanged.

Any other place that hardcodes a class name with the old package needs checking too, both in this stub and across the other stubs. The category chart stub, for example, already names melrotra in its array name for SimpleData. Field names that still read "matrex" in the sibling stubs are only identifiers and do not matter at runtime. The strings they hold are what count.

For testing, the most direct check recomputes each method's identifier from the Method objects the stub resolves, using the same algorithm the RMI runtime uses, and compares it with every hardcoded constant. This catches both wrong values and ones that were missed. The test should also check that stub setup completes without falling back, meaning useNewInvoke stays true. Then an end-to-end call of setData and getData against an exported time chart should round-trip an ITimeData array.